When the server returns a 401, the payment screen shows the "server error 401" text through the top-up amount display, where it doesn't belong. Unexpected errors also surface a raw message even when the observer is meant to stay silent. Both should be displayed or suppressed correctly.

In BaseObserver's error handling, the 401 branch passes R.string.server_error_401 to paymentView.showTopUpAmount. That method is probably meant for showing an amount, so the error ends up in the wrong place. Nearby branches, such as the IOException one, use showError with a string resource, so switching the 401 case to showError is the consistent fix. The rest of that branch, including the Base.getInstance() check on instance.enabled, stays as it is.

The final fallback else calls paymentView.showMessage(t.message ?: "") with no guard, so any unrecognised throwable pops a message even when the caller asked for quiet handling. I'll apply the same showErrorMessage and !isSilent check to that fallback. I still need to confirm those two flags are the ones used elsewhere in the class. A test should check that a 401 calls showError and never showTopUpAmount. It should also check that, for a generic throwable, the message appears only when showErrorMessage is true and isSilent is false.